The search product binding class refers to its layout with a raw numeric id, 2131559047, in its bind method and both inflate overloads. That number is only correct for one particular build of resources. Whenever resources are added or renumbered, binding quietly targets the wrong layout and fails. The binding should always point at the search product fragment layout in every build, and the reference should be readable to anyone maintaining the class.

Right now `bind(View, Object)` and the two deprecated `inflate` overloads all pass the literal 2131559047 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The comment above `bind` already warns that binding fails if the view was not inflated from this layout id, and that every inflate method must use the same one. A hard-coded integer meets that only by luck. Resource ids are assigned at build time, so any change to the resource set can shift the value. The three call sites would then still agree with each other but be wrong about which layout they name.

The fix is to use the generated symbol, `R.layout.fragment_search_product`, at all three places and to import `shaker.bar.com.R`. I prefer this to hoisting the literal into a private constant. A constant would keep the call sites in step with each other, but it would still be a frozen number with no tie to the actual layout file. I need to confirm that a layout named `fragment_search_product` exists under that package's resources. I'm inferring the name from the `SearchProductViewModel` package and the class's role, so it should be checked before relying on it.

Nothing else in the class appears to depend on the literal. The argument order and the null-parent, non-attaching defaults in the two-argument `inflate` stay exactly as they are. A useful test inflates the binding through each entry point, and also calls `bind` on a view inflated from the fragment layout. Each should yield a non-null `SearchProductBinding2` with the expected child views present.